The combat jobs tests leave two ranged weapons untested as a player would use them. Nothing checks that the reload key loads Shizu's rifle with a piercing magazine, or that a drawn release of Houyi's bow hurts and burns the creature ahead and starts a cooldown. The anvil test also only checks the "one crystal is too few" case when a cost condition happens to hold, so it can pass without checking anything. One test still names a villager "pig". The tests should cover both weapons, always check the refused anvil purchase, and read clearly.

The file drives combat through the same paths the game uses. It places a fresh player with placeNewPlayer, builds its character, and then sends payloads or calls p.gameMode.useItem. The gun test already sends a ReloadGunPayload for the machine gun and checks MachineGunItem.rounds and the bullets fired. The bow test covers the sling and the archer gauntlets. Shizu's rifle and Houyi's bow have no test at all. The reload key should work for any gun in hand, and that claim is not checked for the rifle. Houyi's bow has its own behaviour: a release sends a solar ray rather than an arrow, and that is not checked either.

For the rifle, I extend the gun test rather than writing a new one. The player is already set up there, and the point is that the same reload key serves this weapon too. I swap the rifle into the main hand, add one PIERCING_MAGAZINE to the inventory and send the payload again. Then I assert that ShizuRifleItem.rounds equals its MAGAZINE_ROUNDS and that GunMagazines.piercing reports the magazine type. That is the observable contract: the rifle ends up full, and with the right kind of rounds.

For Houyi's bow, I raise the player's level to HouyiBowItem.REQUIRED_LEVEL so a level gate cannot refuse the use. I put a ravager six blocks ahead, start using the bow, tick twenty times to draw it, and call releaseUsingItem. I assert that the ravager has lost health, is on fire, and that the item is on cooldown. The kilineiram test already builds a ravager ahead of the player by hand: it creates it, moves it to z plus 6 and adds and tracks it. Rather than copy that, I add a spawnAhead helper. It reuses spawn, so the mob is still tracked in made, and then moves the mob dz blocks south of a player facing yaw 0. The kilineiram test then uses it too. One edge is that the mob must sit in the player's line of sight. Both the player and the mob keep yaw 0 and the same X and Y, so the ray and the sweep both find the target.

Player placement matters more now that beams and rays reach further. Players currently land at z 0, with X stepping by 100. Other job test files place their own players elsewhere, such as near 3200, and probably share the same server. So I move this file's players to z -7000 to keep stray mobs and projectiles from other tests out of range. This is a choice of spacing, not a fix for a known clash.

The anvil check is wrapped in an "if cost > 1". If the cost ever dropped to one, the refused purchase would silently go untested. I turn the condition into an assertion. I keep the refusal and the unchanged level checks, and I add a check that the single crystal is still in the inventory, so "nothing taken" is actually tested. I also rename pig to villager in the fire test, since it spawns a VILLAGER. I reword the useBlock comment to say the block is placed beside the player.

I need new imports for GunMagazines, ShizuRifleItem and HouyiBowItem. The registry entries SHIZU_RIFLE, PIERCING_MAGAZINE and HOUYI_BOW must exist in ModItems, and I still need to check that they do. Twenty ticks of draw is an assumption. If the bow needs a full draw longer than that, the test will tell me and I will lengthen it.